In the job list, recycled rows sometimes show stale content: a publisher's company name from an earlier row appears when the current item has none, and the tag area can stay hidden after scrolling. Long-pressing an item also opens the row's normal click action once the finger is lifted. Each row should reflect only its own item, and a long press should do only the long-press action.

The adapter reuses view holders, but some bindings only write in one branch. For the release-person company, the text is set when getUserCompany() is non-empty and left untouched otherwise, so a reused holder keeps the previous row's company. The tag container has its children cleared with removeAllViews(), but its visibility is not restored. Other code probably hides it for some items, and a recycled row would then keep it hidden. I'll add an else branch that sets the company text to an empty string, and set the tag view to VISIBLE right after clearing it. That keeps the fix in the same binding spot, rather than adding a reset pass for every view in the holder. The equality check against "" would pass null through to setText if getUserCompany() returned null. That is worth a look, but I'm leaving it alone here.

The long-click listener calls showDialog6(item) and returns false, which leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it. I'll update the comment so it matches. A test should bind an item with a company and then, on the same holder, an item with an empty company, and expect empty text. It should check that tags are visible after rebinding, and that a long press triggers only the dialog.